When a volume download fails partway, the volume's image folder stays in the user's storage directory. Only the volume's JSON file is reliably removed, so the user is left with an orphaned folder of partial images that takes up space and leaves leftovers next to real cached volumes. A failed download should leave behind nothing it wrote. The offline features also need regression coverage: the offline shelf (listing, opening, selecting and deleting), reading a downloaded volume with no connection, download progress reaching completion, and home downloading straight away when 4G downloads are enabled.

In `DownloadManager`, the error branch of a volume download tries to clean up what has already been written. If `cacheImgDir` exists, it calls `cacheImgDir.delete()` and then removes `volumeId + ".json"` from `cacheDir`. The problem is `java.io.File.delete()`: it only removes a directory that is empty. By the time the error branch runs, some images have usually been saved into that folder, so the call quietly returns false and the folder stays on disk. The JSON goes away, but the image folder remains under the user's directory without its volume.

The fix is to delete the folder recursively. I'll call `FileUtils.deleteDir(cacheImgDir)`, which is probably an existing project helper meant for exactly this. I still need to check that it removes the directory itself and not just its contents. I could write a loop right here that deletes each child and then the directory, but that would duplicate logic that belongs in a shared utility and would only handle one level of nesting. The helper keeps this branch short and matches how other cleanup is likely done. Everything else in the branch, including the existence check and the JSON removal, stays the same.

Most of the work is in the tests in `DownloadJobsTest`. I'll add a small `Outcome` class that implements `DownloadCallback`. It records "ok" or "error" and the last progress value. Both fields are volatile because the callbacks probably arrive on a worker thread while the test polls with `waitFor`. A `download(volumeId, client)` helper calls `DownloadManager.startDownload` with the logged-in user's id and token, the way home does. It takes the `OkHttpClient` as a parameter so a test can pass a client that fails on purpose.

For the failure case, I first download volume "2" and check that its final progress is 1 within 0.001. Then I build a client from `app().getHttpClient()` with an interceptor that throws an `IOException` for any request path containing "figure". Those are probably the image requests, so volume "3" fails after its JSON and some files already exist. The test asserts the result is "error" and that `isVolumeCached(userId, "3")` is false. It also lists the user directory, strips ".json" from each name, removes duplicates, and checks that only "2" is left. That last check is the one that would catch the orphaned folder with the current code.

The remaining tests cover the offline features. The shelf test downloads two volumes and checks a two-column grid with two items and the volume and unread-count text. It checks that clicking an item starts `MagazineActivity` with `offlineMode`. It then walks through delete mode: selecting one item, cancelling, "select all", and deleting. After that, the list must be empty, the no-cache block visible, and the user directory empty, which also depends on whole directories being removed. The offline reading test opens volume "3" with `offlineMode`. It checks that banners load from `file:` URLs, the column pager count is right, and the unread count drops from 3 to 2 after opening an article. The home test checks the empty shelf first. It then enables 4G download and checks that tapping the cache button shows no dialog and that the progress button passes 99.9.

Next to this, a new `SettingJobTest` covers the settings screen: the push and 4G switches, the version text, the cache size and clearing it, and home reloading its volumes once the connection is back. The test class needs the extra imports for the collections, views and activities these tests use.